Several globals in this app have names that say nothing true about what they hold. The font file name is kept in a field called "current message", and the messages-per-page count is kept in "ifilterread". Readers of the font-loading and paging code are misled. The fields should get names that match their contents, with no change in behaviour.

In main, _currentmessage holds the font file name. It starts as "byekan.ttf", is read through cpublic._getfontname, and is passed to TypefaceWrapper.LoadFromAssets. _ifilterread holds the page size: it starts at 25, is read through _getpagesize, and the setting screen sets it to 10, 25, 50 or 100. Anyone meeting _currentmessage in this activity's startup block would assume it holds message text, which it never does. So I am renaming the two fields to _fontname and _pagesize. I prefer a plain rename to adding new fields beside the old ones, because two names for the same value would only let them drift apart.

Every reference has to change in the same pass. That covers main's declarations, process_globals and the startup block, the setting activity's spinner handlers, and this activity's font load. Any other reader of these fields probably needs the same edit and still needs a look. The compiler should catch any reference I miss. A test should confirm that the saved font still loads at start and after it is changed in settings, and that the "default" name still falls back to the device font. It should also confirm that the page size chosen in settings still applies.